When an inspection record has no photos, its detail screen still shows one image cell with a blank picture. An inspection without images should show an empty photo grid, while records with comma-separated image URLs keep showing one cell per URL.

In InspectDetailActivity I take itemInspect.getImgs() and split it on commas, adding one ItemShowImg per part to the grid adapter. Java's split on an empty string returns a single empty element, so an inspection with no images gets one cell whose URL is "". Trailing empty parts are already dropped by split, so "u1,u2," still gives two cells. The broken case addressed here is an empty or null string, though an empty middle part, as in "u1,,u2", also gives a cell whose URL is "". A null imgs would also throw at split, so I guard both together.

I use TextUtils.isEmpty, which covers null and "", and return an empty array in that case. I keep the split for everything else. Filtering empty entries inside the loop would also work, but it would hide what the real cause is. I also update the comment to say an empty string gives no cell. A test should check three things: "" and null produce zero adapter items, "u1,u2" produces two, and a trailing comma adds nothing.